The helpers for typing into an input dialog and confirming it live only in ProjectPlanTest. ProjectTest fills in its staff-number dialog by hand: it looks up the field by its current text "1002", sets it, and clicks the positive button. Other Robolectric tests should be able to answer a dialog the same way, in one call.

In ProjectPlanTest, answer(value) gets the latest AlertDialog through ShadowAlertDialog, walks its decor view with firstEdit to find the first EditText, sets the text, clicks BUTTON_POSITIVE and then idles. ProjectTest repeats that flow inline, but it finds the field by its current text, so it breaks as soon as the prefilled staff number changes. It also does not idle after the click. AppTestBase already holds shared helpers such as the dialog text collector and toast(), so these helpers belong there too.

I will move answer and dialogEdit into AppTestBase as protected, keep firstEdit private, and add the AlertDialog, DialogInterface and ShadowAlertDialog imports there. I will delete the copies in ProjectPlanTest, because their private access is weaker than the protected base versions and would not compile. In ProjectTest I will call answer("1004") and drop its now-unused imports. The existing waitFor on the name and code should still pass, because answer idles before it.